In the V8 "center" (me) page, tapping the settings entry still opens the old settings screen, not the newer V8 one. The old left navigation drawer and the old center page do the same. All of these should lead to the V8 settings. The profile screen opened from the user info item should show the "profile" page title. The fragment also needs to build cleanly against the stricter nullability of newer fragment APIs, where onViewCreated takes a non-null view and the activity has to be obtained as a non-null value.

Today CenterV8Fragment sends R.id.app_setting_item to ActionManager.startSettingsActivity, which opens the legacy settings screen. NavigationLeftFragment and CenterFragment do the same from their own settings entries. For all three to agree, each call site should switch to the V8 settings launcher, startV8SettingsActivity. I'm choosing to change the callers instead of making startSettingsActivity open the V8 screen. Other places probably still rely on the old entry point, and I'd need to check those before redirecting it globally. The user info item, when the session is logged in, calls startUserProfileActivity with no title. I'll pass getString(R.string.mainpages_profile_title) so the screen is labelled. I still need to confirm that the overload taking a title exists in ActionManager.

The second issue is about types. onViewCreated is declared with a nullable View?, and Kotlin rejects that override once the base signature is non-null, so it becomes View. The code also dereferences the nullable activity property in two places. One is starting DyhListActivity after ActionManager.checkLogin. The other is formatting str_setting_updated_count for the upgrade bubble. Both become requireActivity(). Those paths only run while the fragment is attached, so requireActivity() matches what they already assume, and a detached call now fails clearly instead of with an obscure null error. Other calls that pass activity into ActionManager, such as the theme picker, about and login, keep using the property. That is fine if those methods accept a nullable activity, but I should check. A generated binding also gains a getClickListener getter alongside this work.

For testing: clicking the settings item in each of the three places should launch the V8 settings activity. A logged-in tap on user info should start the profile activity with the profile title. When logged out, the same tap should still open login. The upgrade bubble should still be hidden when the count is 0 and show the formatted count otherwise.